The audit novelty screen builds each question's title, optional units label and an "input editable" flag as a three-value tuple. It uses an opaque project-local type, k_2, and reads it through bare fields named a, b and c. The same type travels into the quantity text watcher, the reception binding handler and the orders pagination state. That makes the code hard to read and ties these classes to a type whose meaning is unclear. Please move all of them onto the standard Kotlin triple, reading the values through its named accessors. Screen behaviour must stay exactly the same.

Right now the question setup switches on the question key. For each case it builds a k_2 holding a title string, a units label string or null, and a Boolean. The additional and missing products questions get a title, no label and FALSE. The damaged, bad date and small date questions get a title, a label and TRUE. Unknown keys get null, null and FALSE. A null key still throws from the String switch. The title view then reads field a, and the units label reads field b. The label is visible (0) when it is non-null and gone (8) otherwise. The same object is handed to QuantityTextWatcher, which reads field c to decide whether input is editable.

The trouble is that k_2 says nothing about what it is. Readers have to learn that a, b and c mean first, second and third. The type has the same shape as kotlin.Triple, which has public getFirst, getSecond and getThird accessors. So I will replace the import and every construction with Triple, and every field read with its accessor. I am not introducing a dedicated QuestionConfig class. The tuple also flows through the binding handler and the pagination state, and a new class would widen the change without a clear gain. Triple is already on the classpath, since other classes import kotlin types.

The catch is that the type has to change everywhere together. QuantityTextWatcher takes the tuple in its constructor and stores it in a public field. ReceptionBindingHandler casts an incoming Object to the tuple type and reads the three enabled states for the damaged, short-expired and expired fields. ReceptionOrdersViewModel seeds three pagination entries as (1, empty list, 0). If one producer still builds k_2 while a consumer casts to Triple, the result is a ClassCastException at runtime rather than a compile error, because the handler takes an untyped Object. So I also need to check whoever posts to that handler and whoever reads the pagination triples. They are probably in other files I have not gone through yet.

Tests should cover the mapping per key. Each of the five known keys needs the right title, label and flag. Label visibility must follow whether the label is null. The unknown key must give null, null and FALSE. The watcher must honour the third element. For the binding handler, a Triple of Booleans should enable the three edit texts in order.